Across the app's activities, every view lookup wraps findViewById in an explicit cast, such as (ImageView), (RelativeLayout) or (TextView). Since findViewById became generic in the current Android SDK, these casts are redundant. They clutter every bindViews-style method and trigger lint "redundant cast" warnings that bury more useful ones. The cleanup should cover the start screen, the editors, the collage chooser and the background eraser. It should leave behaviour unchanged: the same views bound to the same fields, the same listeners attached, the same privacy-policy link styling.

In OldStartActivity.bindViews, the code fetches the logo, the adView container, the optionHolder and eight option buttons (freeEdit, blender, mirror, pip, faceSwap, splash, collage, backgroundEraser). Each one is cast by hand to ImageView, RelativeLayout or LinearLayout before it is assigned or given optionClickListener. Later, after onContentReady, privacyPolicyView is fetched the same way with a TextView cast and then underlined and recoloured. Since findViewById is now declared as a generic method whose return type follows the target, every one of these casts restates the field's declared type.

The fix is to drop the casts and let assignment to the typed field or local drive the inference. I am not switching to view binding or another binding library. That would be a much larger change to layouts and build configuration, and it isn't needed to clear the warnings. The generic form keeps every line recognisable.

The edge cases come from how inference works. Assigning the result to a field or local of a known type is fine. Calling a method View lacks straight on the result, though, needs either a cast or an explicit type argument, because nothing tells the compiler the target type. In this file the first line calls setBackgroundResource directly on findViewById(R.id.root). That method belongs to View, so it compiles without a cast either way, and I leave it alone. The runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, now at the point of assignment instead of at an explicit cast. This relies on the project's compileSdk being new enough to offer the generic signature, which probably holds but is worth confirming in the build file.

The same cleanup goes through the other activities: ChoseCollageActivity, BlenderEditorActivity, PipEditorActivity, EraseBackgroundActivity, and the remaining files. Where the code chains a call or casts to a custom view inside parentheses, as with the BlenderArea lookups, I check each case before touching it. No new test is needed beyond the build compiling and the existing screens launching. A smoke test should still confirm that the start screen's option buttons respond and that the privacy-policy text stays underlined.